The static key-check helpers on the index fragments are named isBackKey, yet they return true only when the key is not Back. The nine-block fragment already uses the correct name. The naming should be consistent and truthful so the key handling in IndexActivity reads correctly. The redundant findViewById casts should also go.

In IndexActivity the key handling switches on the current tab. Tab 1 calls IndexNineNewFragment.isNotBackKey. Tabs 2 and 4 call IndexDdqNewFragment.isBackKey and IndexPersonalFragment.isBackKey. All three helpers return false for KEYCODE_BACK and true for every other key, so the name isBackKey states the opposite of what the method does. Anyone reading the switch would assume Back-key semantics that are inverted. I am renaming rather than inverting the logic. The behaviour is already what callers depend on, and the fragments' doc comments describe it. Renaming keeps the return values identical and matches the name tab 1 already uses, so nothing the activity returns changes.

The renames break the call sites, so IndexActivity has to call isNotBackKey for tabs 2 and 4. Any other callers of the old names still need a look. While I'm here I'm dropping the (ViewGroup) cast on findViewById for tabBar, since the generic return type makes it redundant, and I'm doing the same in the test. A test should pin down that Back returns false and any other key returns true for each tab's helper.